The main-screen observer no longer matches the reworked user and main view models or the new-design main activity. It still subscribes to the old event accessors and calls old activity helpers, so it does not line up with what those classes now expose. The wiring needs to follow the current API without changing behaviour. A deep link must still be handled at most once and must take priority over login. A finished bonus must refresh the session. A known customer id must trigger loading of internal campaigns. Navigation actions must still open the right screens. Without this, deep links, login and in-app navigation from the main screen break.

Today MainActivityObserver reaches every stream through accessor functions: userInfoEvent(), refreshEvent() and customerIdEvent() on the user view model, and actionEvent() on the main view model. It asks isDeepLinkHandled() twice. On a refresh event it calls mainViewModel().refresh(). It hands the customer id to customerTracker().setCustomerId(). For navigation it calls openDefaultFeature and setBundleBackup on the activity. The view models and CosmosMainActivity have probably been reshaped around LiveData properties and a smaller set of activity helpers. ActivityResultHandler is moving from openDefaultFeature to openFragment in the same way, so this observer is left pointing at an API that no longer fits.

I am keeping the structure of the observer and only retargeting each subscription. The user info stream becomes userInfoLiveData. The deep-link flag becomes the linkHandled property. The bonus-completion stream is bonusDoneLiveData, and its reaction is session().refresh(), because the session repository is what now owns refresh. customerIdLiveData feeds fetchInternalCampaigns on the activity in place of the tracker call. The action stream becomes navigationLiveData. The non-account feature branch calls openFragment, and the bundle backup is a plain assignment to bundleBackup rather than a setter call. Wrapping the new properties in accessor shims would only keep two names for the same thing alive, so I am not doing that.

The deep-link ordering is the delicate part. linkHandled has to be read once before handleDeepLink and again after it, because handleDeepLink may mark the link handled. LoginHandler must run only when no deep link took over. I keep both reads, and I keep EventObserver around every stream so that each emission is consumed once and is not replayed on configuration changes. The other Action branches (state machine, UI events, server switching, instrument category, idle) stay as they are. I still need to check that the new view model names really exist with these types, and that fetchInternalCampaigns accepts the id type the stream emits.

A test should cover three cases. First, a user-info emission with applicable deep-link extras calls handleDeepLink and skips login. Second, a later emission after the link is handled goes straight to login. Third, a bonus-done emission triggers a session refresh, and a customer id reaches fetchInternalCampaigns exactly once. For navigation, the test should check that an account action goes to menu_fragment and any other feature goes through openFragment with the same bundle.